Every button locator for the details toolbar in the shared test utilities resolves to the same element, the first button. As a result, tests that mean to click Next, Close, Close All, Refresh, Export or Select actually click Previous. Those checks either fail for the wrong reason or pass without testing anything. Each details toolbar constant should point at its own button, in the toolbar's left-to-right order, so that UI tests exercise the intended actions.

Right now all seven details toolbar locators in CommonUtils share one XPath: the first span under the div whose id starts with detailToolbar. That covers DETAILS_PREV_BUTTON, DETAILS_NEXT_BUTTON, DETAILS_CLOSE_BUTTON, DETAILS_CLOSE_ALL_BUTTON, DETAILS_REFRESH_BUTTON, DETAILS_EXPORT_BUTTON and DETAILS_SELECT_BUTTON. It looks like the Prev line was copied and only the names were changed. The comment above them says these follow the same positional scheme as the main toolbar, so the index should increase with each button. I'll keep Prev at span[1] and give Next through Select span[2] to span[7], in the order they are declared.

I could switch to text or title-based locators, which would survive reordering. But that would break away from the positional convention the comment describes and from how the main toolbar locators are probably written, so I'll stick with indices. The assumption I still need to check is that the toolbar renders exactly these seven buttons in this order, with no separator or hidden span taking up a position. A separator would shift every later index. I should look at the main toolbar constants and the live DOM to confirm. Tests that used these constants may have been passing by accident, because every one of them clicked Prev. A good test opens the details view, clicks each button in turn, and checks the effect that button should have, such as the record moving forward, the panel closing, or the export starting.